The intent flags in ProfileClickDispatcher, and in the other listeners that open JumpTo or a home screen, are passed as raw integers such as 67108864. Readers need a comment to decode each one. The flags should be written in readable form so the navigation intent is clear at a glance, with no change in behaviour.

In ProfileClickDispatcher, two branches build an Intent to JumpTo and call addFlags(67108864): case 5 from aBitAboutYou, and the occupants branch that falls just before case 13. The comments above them already explain that this value is FLAG_ACTIVITY_CLEAR_TOP, so an existing JumpTo is reused and the screens above it close. The magic number hides that meaning. A reader who trusts only the code has to take the comment on faith. I will write Intent.FLAG_ACTIVITY_CLEAR_TOP at both sites. It is the same int, so navigation does not change.

The same pattern appears in other listeners. Where 603979776 appears, I will write the CLEAR_TOP and SINGLE_TOP constants OR'd together. In the Kotlin receiver that means using `or` instead of `|`. I will write 268435456 as FLAG_ACTIVITY_NEW_TASK. I am not wrapping these in a helper, because the named framework constants already say what is needed. No test can tell the values apart. A check that the started intent still carries the clear-top bit is enough.